In the mine tab's order list, live auctions are shown first and the user's orders follow once the auctions run out. Paging past that boundary is broken. Orders get skipped or the list stops early. Every loaded page throws the list back to the top. A failed "load more" replaces the whole list with the network-error screen. After a pull-to-refresh, the live auctions are not fetched again. On the auctions-only list, each new page replaces the old one instead of adding to it. Scrolling should append every auction and every order exactly once, keep the scroll position, and show a retryable footer when a page fails.

Today, when an auction response comes back with fewer than 10 items, the fragment sets `isAucDataEnd` and `isNeedMerge`. It stores `remainsize = 10 - size` and calls `GetDataListData` with the same `page` and a `size` of `remainsize`. The orders endpoint is paged by page and size. So asking for page N with size `remainsize` gives a slice whose start depends on N times that smaller size, not on where the orders really begin. If merging starts on page 3, the first orders request is page 3 of small pages, which skips the earliest orders. Later pages keep that odd size while `isNeedMerge` holds. The end test also adds `listdata.size()` to the response size, so the list can be marked finished while orders remain.

I want the orders to start at their own page 1 at the moment merging begins, always with size 10. So I record the auction page count before merging: `aucpage = page - 1` at the point where the short auction page arrives. Then the orders request uses `page - aucpage` with size 10. The first merged screen gets the leftover auctions plus a full first page of orders. That slightly overfills the screen, but nothing is skipped. I prefer this to keeping a partial-size first request and trying to offset later pages, because that arithmetic is fragile. `aucpage` starts at 0, so a list that never merges still asks for `page` itself. The end-of-list test then only needs to look at whether the orders response itself is short.

The jump to the top comes from `mRecyclerView.setAdapter(adapter)` being called after every load, both in the auction branch and in the merge callback. Re-setting the adapter resets the scroll. I move it into the `page == 1` branch, next to `setNewData`, and later pages only `addData`. The auctions-only branch has a related bug: it always called `setNewData`. I make it append for `page > 1` and call `loadMoreComplete`. An empty later page should only end loading, not flip to the no-data view.

Refresh resets `page`, `listdata` and `merge_listdata`, but leaves `isAucDataEnd` true once it has been set. After a refresh the auctions are never requested again. I reset it in the refresh handler, in `onClick`, and in the broadcast-driven reload. Also, `broadcastReceive()` runs every time the view is created. If the fragment's view is rebuilt, a second receiver is registered and every broadcast would reload twice. I guard it with `mBroadcastReceiver == null`.

Failures on later pages need care. In the request's `onError`, I keep the full error screen only for page 1. For later pages I step the fragment's `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. The no-network path already calls `loadMoreFail`, but it also advanced `page`. I decrement it there too for later pages, so a retry does not skip a page.

A test should log in with enough live auctions that the auction pages end partway through a page, then scroll through. The titles held by the adapter should be every auction followed by every order, with no gaps or duplicates, and the list should not return to position 0 between loads. A second test should make a later page fail and check that the load-more-fail footer is shown while the already loaded rows stay in place.